Nodes brought into a document by an XInclude directive can be edited like the document's own content. Edits made there are silently lost when the document is saved. Included content should be refused for editing, while the document's own nodes stay editable.

Today XIncluder replaces each processed directive with the nodes it includes. It marks every one of those nodes only with Constants.INCLUSION_PROPERTY, holding the XInclusion. Nothing stops a user from typing into them. On save, the inclusion is probably written back as the directive rather than as the expanded content, so those edits vanish.

The simplest fix is in the same loop that sets the inclusion property: also put Constants.READ_ONLY_PROPERTY to Boolean.TRUE on each included node. That way the editor's existing editability check refuses them. I still need to confirm that isEditable consults that property on ancestors as well, so that text nodes inside an included element also count as read-only. The class comment should say included nodes are made read-only.

The test loads a document with an own paragraph and an included one. It checks that the included paragraph's text is not editable while the own paragraph's text remains editable.